The e-card category model AllEcardCatDatum marks its fields with an annotation of unclear origin rather than the standard Gson one. The server's JSON keys, such as "CategoryName" and "Catid", should map reliably onto its fields so that category data parses correctly across the model classes.

AllEcardCatDatum currently imports b_2 from a package named yf and uses it to tie each field to a JSON key: categoryName to "CategoryName", catid to "Catid", isMEcard to "IsMEcard", previews to "Previews" and thumbPath to "ThumbPath". It is unclear what b_2 is. If Gson does the parsing, it probably ignores this annotation and falls back to the Java field names. Those differ in case from the keys, so the fields would likely stay null. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps every mapping explicit.

A global FieldNamingPolicy is the other option. I am not using it because keys like "Sequence_Detail" and "Garvotec_Data" in sibling classes do not follow one rule. The same swap has to happen in the other model classes, including Cat, TopCategory, GarvotecDatum and GarvotecType. I still need to confirm the Gson dependency is declared. The null default on previews and the setter that stores the list without copying stay as they are. A test should deserialize sample JSON with all five keys and check each getter. It should also check that a missing "Previews" leaves getPreviews() null.